Code that posts work back to the main thread goes through a shared handler singleton currently called MainHandler2. The numbered name is unclear and suggests there is more than one main-thread handler, which is confusing for anyone reading or adding code. We want every caller, including the face-recording presenter, to refer to one plainly named main handler, MainHandler. The behaviour must stay exactly as it is: the same singleton, the same posting of RPC callbacks and result runnables. Only the name callers use changes, so the whole project builds against it consistently.

In FaceRecordPresenter, MainHandler2 shows up in five places. The two face-validation flows, one calling the "validUserFace" RPC service and one calling "validUserFaceV2", each store MainHandler2.getInstance() in a local named mainHandler next to a proxied DataCallback3. The register flow passes MainHandler2.getInstance() straight into FaceRpcHelper.registerUserFace. The upload path posts its error runnable and its success runnable through MainHandler2.getInstance().post, and each runnable is first wrapped by CallbackProxyFactory.getInstance().newCallback against view.getActivity2().

The need is purely about naming. The class is being moved to the name MainHandler across the project. Other callers change the same way: PiceditActivity2, AnchorActivity, LiveViewController, the circle-post loaders, the JS statement queue, the conference event handler, and more. Once the old name stops existing, this presenter has to follow or it won't compile. I'm changing the local variable's declared type and every getInstance() call to MainHandler. I'm not adding a second alias or wrapper. Keeping both names alive would defeat the point, because readers would still wonder which handler to use.

Nothing about the logic should move. The callback proxies, the activity binding, the order of post calls, and which RPC services get called all stay as they are. I also need to check this file's import: other files switch from unnamed.MainHandler2 to unnamed.MainHandler. If this presenter imports the class explicitly, that line needs updating too. The remaining unshown callers elsewhere in the project need the same sweep, and after that I should confirm no reference to MainHandler2 is left.

For verification, the key check is that the project compiles with no MainHandler2 references. Behaviourally, a test should pin down that after a validation, registration or upload finishes, the result, whether onDataReceived or onException, is still delivered on the main thread through the proxied callback. It should also confirm that validUserFace and validUserFaceV2 still receive their handler and proxy as before.